The claims summary mapper no longer builds because it still uses the old field names of the claims domain models, while the models and the UI code now use the renamed properties. The mapper should fill the current Claims and ClaimSummary fields so that the claims list compiles again and each summary keeps its data: dates, amounts owed, status, type and details link.

In ClaimSummaryMapper, both paths that build a Claims object pass the claim list as summaries. mapToClaimSummary fills ClaimSummary with createdDate, owed, selfLink, status, type and owedStatus. The models and their consumers have moved to new names. FilterByStatusUseCase already reads claimSummary.claimStatus, and the card content reads claim.claimStatus. The old named arguments therefore no longer match the constructors. I could add deprecated aliases on the models, but that keeps two names for one thing alive. It is simpler to rename the arguments here: claims for the list, and createdAt, amountOwed, detailsLink, claimStatus, serviceType and amountOwedLabel on the summary.

This is meant only as a rename, with no change in behaviour. Every value expression stays the same: the empty-string fallbacks for a missing createdDate, owed, links.self and owed.label, the locale formatting, and the capitalisation. Other callers also need updating, such as previews that pass status to StatusDefinition, ClaimDetailsMapper's formattedValue and LineItemUiModel fields, and the badge's text argument. The compiler should catch the rest. The mapper tests should check that each renamed field carries the same value as before. They should cover a claim with null owed and null links, confirming that amountOwed, amountOwedLabel and detailsLink are empty strings, and that serviceType and claimStatus come from the claim's type and status.